On the doctor's page, service rows in the list get reused as you scroll, and they keep state from the service they showed before. A row that once showed a crossed-out original price can keep the strike-through on a plain price. A row rebound to a service whose ordering state is unknown can still start an order from the old row's click handler. Each row should reflect only its own service.

In DoctorServicesAdapter.getView, a recycled row gets its order button background reset to bg_btn before binding, and the comment says that is all that remains when isneed is null. The button's click listener and clickable state are not reset. So a convertView that last showed an orderable service keeps its listener. Clicking it on a service with isneed null probably opens payment for the wrong row. The price block has the same problem. The discounted branch seems to set STRIKE_THRU_TEXT_FLAG on tv_doctorService_price, and the plain-price branch sets the text, colour and size but never clears that flag.

I am not adding a null-guard inside the listener. I will widen the existing reset at the top of getView so it also clears the listener and clickable state. That keeps "isneed null means inert" in one place. For the price, the plain branch will mask the strike-through flag off the paint flags and leave the other flags alone. In DoctorDataTest I will bind position 1's plain-price row onto the recycled video row and assert the strike-through bit is zero. I will also set position 2's isneed to null, rebind it over service row 0, click order, and assert that no activity starts.